The level panels do not shut down cleanly when their surface goes away. A level sometimes still shows its completion dialog while the screen is being torn down. The drawing loop can crash if it gets no canvas. Each level's sound pool is also never freed once the panel is gone. Leaving and finishing levels should be quiet, crash-free and leak-free.

Today surfaceDestroyed calls _thread.setRunning(false) and only then set_isDestroy(true). The MoveThread loop reads _run and _isDestroy from another thread, and both are plain booleans. The loop can therefore see _run go false before it sees the destroy flag. It then takes the normal end-of-level path and posts the dialog during teardown. Without volatile, the loop might also never see the change at all. Making both fields volatile and setting _isDestroy before _run fixes this. Once run() sees the stop, the destroy flag is guaranteed to be visible. The retried join stays as it is. The same reordering belongs in every PanelLevelN, since each copies this pattern.

Separately, lockCanvas can return null, and the loop hands that null straight to onDraw. I guard the draw with a null check, as the finally block already does before posting. checkCollisions still runs. The sound pool outlives the surface. I release it in onDetachedFromWindow rather than in surfaceDestroyed, because a surface can be recreated while the panel remains. A test should stop a panel at level end and assert that no dialog appears. It should also cover a null canvas frame.